The CloudBase client that handles anonymous sign-in, token refresh, function calls and paged document queries is written against JSON and HTTP types with short names like m, k_2, h_2, y_2 and a0_2. Its calls are things like E, G, F, p(), U() and g(). Nobody can tell what a call does without tracing it, so the token and paging logic is hard to review or change safely, and the client cannot be tested against a fake server. It should read and behave as plain Gson and OkHttp code, and keep its sign-in, refresh, paging and error behaviour exactly as it is.

Today `CloudBaseClient` takes its HTTP client as `y_2`, returns every response as `m`, builds requests with `a0_2.a_2()...k(...).d(...).g(...).b()`, and parses bodies with `n_2.c(text).p()`. From how they are used, these look like OkHttp's client, request builder and body, and Gson's object, element, array and parser. `U()` is a success check, `g()` is the status code, `E`/`G`/`F` are get, get-object and get-array, and `y`/`A` are add and add-property. But nothing in the names confirms this. `getStringOrEmpty(obj, key)` is a free function over `m`. The behaviour is fine; the problem is that every reader has to rebuild this mapping in their head.

I want to move the client onto `OkHttpClient`, `Request.Builder`, `toRequestBody`/`toMediaType`, `JsonObject`, `JsonArray`, `JsonElement` and `JsonParser`, with one-to-one replacements: `E` becomes `get`, `G` becomes `getAsJsonObject`, `F` becomes `getAsJsonArray`, `v()`/`p()` become `isJsonObject`/`asJsonObject`, `r()` becomes `asLong`, `H` becomes `has`, `U()` becomes `isSuccessful`, `g()` becomes `code`, and `a()?.r0()` becomes `body?.string()`. I am not going to restructure anything while doing it. A rename that also changes logic would be much harder to check. The header, the JSON content type with utf-8, the `?env=` query, the set of auth error codes, the regex on the server code and the Chinese messages all stay exactly as they are. `getStringOrEmpty` reads better as an extension on `JsonObject`, so call sites become `data.getStringOrEmpty("access_token")`. Its definition in the `cloud.dalvetec` package has to change to match, and every other caller in the project still needs a look. The same goes for anything else still importing the short-named types, such as `AccountProvider`, which parses the stored user info and should use `JsonParser.parseString(...).asJsonObject` and `get(...)?.asString`.

The behaviour that must survive is mostly in the edges. In `invokeAction`, a non-JSON body must still become null, not throw, so that an HTTP error reports `HTTP_<code>`. A rejected refresh on `auth.getJwt` with status 400, 401, 403 or 404 and one of the three refresh-token codes must still return the JSON instead of throwing. In `queryAllDocuments`, paging by 100 continues until an empty page arrives. Rows are deduped by `_id` in first-seen order, and a row without an id still throws `INVALID_RESPONSE`. The merged array replaces `data` on the first response, with `offset` set to 0 and `limit` set to the document count. I need to confirm that Gson's `getAsJsonObject("data")` and `get("data")?.asJsonObject` behave like the old calls when `data` is missing or not an object. If they differ, the `?: response` fallback in the token paths could change meaning.

The expiry arithmetic also stays: `now()` plus `access_token_expire`, stored as an absolute time, with a missing value falling back to 0 so the next call refreshes at once.

Typing the constructor with a real `OkHttpClient` is what makes a MockWebServer test possible. I plan a test whose dispatcher answers by `action`. It should check that the first `callFunction` runs `auth.signInAnonymously`, then `auth.getJwt`, then `functions.invokeFunction`, stores login type "3", and stores expiry "7201000" when `now` is 1000 and the server returns 7200000. A second call should reuse the token with a single request. An `ACCESS_TOKEN_EXPIRED` reply should trigger one `getJwt` and then a retry. A 500 with a non-JSON body should surface as a `CloudException` carrying the status. The dispatcher should also check that the `sign` field has three dot-separated parts, so signing stays wired in.

Alongside this, separate tests for `CloudApi` signing, response unwrapping and flattening, membership checks, and the document change applier should go in. They pin the helpers this client depends on, now expressed in Gson types.